The example walkthrough in AdGlowExample declares its own splash-screen subclass. It carries its own layout binding, theme setup, interstitial id and shown-callback recorder. This nearly duplicates the interstitial splash activity that the full-screen tests already define. Two copies of the same test splash can drift apart, so the example may stop showing the behaviour the full-screen tests check. I want the example to drive the same splash activity the full-screen tests use. Its printed line should name that activity, and the example should still record whether the splash interstitial was shown.

Right now the example builds ExampleSplash with Robolectric, calls settle(), and adds the single entry in splash.shown to fullScreen. It then prints the line labelled "AdGlowSplashActivity (ExampleSplash)". ExampleSplash is a nested AdGlowSplashActivity<ViewBinding> that inflates a bare FrameLayout and sets an AppCompat light theme before super.onCreate. It records each onInterstitialShow result in `shown`, returns "splash" as the interstitial id, and uses no delay when there is no network. AdGlowFullScreenTest.InterstitialSplash probably does the same job, since the example only relies on `shown`. Keeping both means two fixtures to maintain.

I'll point Robolectric.buildActivity at AdGlowFullScreenTest.InterstitialSplash and delete ExampleSplash. Bundle and ViewBinding were used only by that class, so their imports go. FrameLayout and TextView stay imported because other parts of the file may still use them; I should check that. The printed label changes to InterstitialSplash so the output names the class that actually ran. I considered the other way round, keeping ExampleSplash and pointing the full-screen tests at it. I'm not doing that, because the example should follow the test fixture and not be the owner of shared test code.

Things I still need to confirm. InterstitialSplash must expose a public `shown` list of Booleans that singleOrNull() works on. It must be reachable from this class, either nested and public or at least internal in the same module. Its interstitial id and network delay should match what the example relies on. If its id differs from "splash", the ad the example preloads may not be the one shown. That would break the comment's count of full-screen ads and the assertions on AdAnalyticInterstitial counters. The test should keep checking that fullScreen gets exactly the one entry from the splash, and that the later counter totals and the clearAll reset to zeros still hold.